The My Details page has two problems. First, entering a one-word name such as "Rider" probably does not save the way it should. It should be stored as a first name with an empty last name, and the "Your details have been saved" toast should appear. Second, when the database is unreachable, a save should show "Your details could not be saved". After a failed save the page, and the page when opened again, should still be usable and not stuck in a locked or busy state.

The current save handling on MyDetails probably splits the name text on a space and assumes there is a second part. A single word therefore probably fails or saves incorrectly, when it should give first_name "Rider" and an empty last_name. The database path also seems to lack a proper failure branch. When the query throws, the user gets no clear message, and the busy or locked state set at the start of the save may never be cleared. Loading the page while the database is down may likewise leave it locked. The fix should go at those points: treat a missing last word as an empty string, and on any failure show "Your details could not be saved" and always release the lock, not only on success.

The sibling pages (MyContacts, OtherDetails, ImpactTimer, ResetPasscode, Login, Dashboard, MyHistory, MySettings) need the same treatment, with MyContacts, OtherDetails, ImpactTimer, ResetPasscode and Login each showing its own message. The test here should cover several things. It should check that a single-word name saves with the success toast and the stored value "Rider|". It should then take the database down with databaseDown() and confirm that the failure toast appears. Finally it should assert that locked() is false both for the current page and for a fresh launch of MyDetails.